Every tap on Export makes the export screen scan storage again for valid coins, even though it already counted them when it opened and shows that number. This is wasted work on each tap. The button should rely on the count the screen already has.

The screen computes `available` during setup. It shows that value in `tvAvailable` and uses it to prefill `etCount`. The `btnExport` click handler ignores it and calls `fileStorage.getAllValidCoins().size` again. It then uses that fresh number both for the "No available coins" guard and as the upper bound in `coerceIn(1, minOf(..., 10))`. The only thing that lowers the count is coins leaving through `deliver`. I believe delivering finishes the screen, so the fresh count never differs from `available` while the screen is open. I still need to confirm that in `deliver` and in any subclass, since the class is open.

I will use `available` in both places and add a short comment stating the assumption. I keep the `<= 0` guard. Without it, `coerceIn` would get an upper bound of 0 below the lower bound of 1 and throw. A test should pin down the following. With zero coins, the handler shows the toast and does not deliver. With N coins, any input is clamped to between 1 and `minOf(N, 10)`. Non-numeric input falls back to 1. Storage is not queried again when the button is clicked.